On the registration screen, a network failure in any of the three requests (the two earlier calls and the final login) does nothing: the `faild` callbacks are empty. The user gets no message, and the screen sits waiting. The login step also treats only a resultId of "-1" as failure, so any other non-success id is handled as success. Failures should surface to the user just as server-side errors already do.

Each request on the registration screen already has an error path for server-reported failures. The server message goes into a field (resultMsg1, resultMsg, resultMsg2), and the code sends a handler message (4, 3, 6). That message probably shows the text to the user. The `faild` overrides, however, are empty, so a transport error is swallowed. The login step also checks `resultId.equals("-1")`. That means any other non-"1" id falls into the success branch and reads `ulr.sick`, which may not be valid. It would also throw if resultId were null.

The simplest fix is to reuse the existing paths. Each `faild` stores `errorMsg` in the same field its success branch uses, then sends the same message, so the handler needs no change. For login, I am inverting the test to `!"1".equals(resultId)`. This treats everything except success as failure and is null-safe. The `faild` change is going into ForgetPasswordPhoneAcitivity, and the resultId inversion into LoginActivity. A test should simulate `faild` on each call and check that the matching handler message fires with the error text. It should also check that a resultId such as "0", or a null resultId, routes to message 6 and not to storing the sick record.